The help-page loader and its rename-album action are hard to read and hard to use from ordinary Kotlin and Compose code. Its state holders, the function type it implements, and the value each branch returns all use unclear type names instead of the standard Compose state type, a plain Kotlin zero-argument function type and Unit. Callers that hold normal mutable state, or that want to pass the loader where a `() -> Any?` is expected, cannot do so cleanly. The class should use the familiar types and keep its behaviour exactly as it is now.

The class takes an index, a target, an extra value and three state holders: titleState, contentState and albumState. When called, indexes 0 to 3 cast target to PlayerViewModel and extra to Context. They then set the title from currentLanguage, choosing between Chinese and English, load a markdown asset from the help folder into contentState, and flip albumState to true through setBooleanState. Any other index, which the album constructor always supplies as 4, casts target to Album and extra to a state holder. It writes the album name to titleState, false to contentState, the album to albumState and false to the extra holder. Every branch returns a value of an unclear type, and the class implements an unclear function interface.

The trouble is that the holders are typed as androidx.compose.runtime.d1_2, the supertype is u8.a_2 and the return is h8.q_2.a. None of these say what they are. From the use of `.value` reads and writes, and the zero-argument call, they behave as Compose's MutableState, a `() -> Any?` function and Unit. Related classes that build this loader are being moved to MutableState<Any?>, `() -> Any?` and Unit in the same sweep. The menu content that remembers the loader as a rename action casts it to `() -> Any?`, so this class has to match that type.

I will rename the types in place and leave the control flow alone. I could add a typed wrapper around the existing class, or split the five-way index switch into separate classes. Either would change how callers remember and compare the action, and that is not what this change is about. Keeping the private primary constructor and the two public constructors with the same parameter order means the album path still forwards (4, album, state_ref, title, content, state) and the help path still forwards the caller's index. I am typing the holders as MutableState<Any?> rather than narrower types like MutableState<String>, because contentState receives a String in some branches and a Boolean in another, and albumState receives a Boolean or an Album.

There is one edge case. The extra-to-MutableState<Any?> cast in the else branch is an unchecked generic cast. At runtime it only verifies MutableState, the same as the old cast only verified the holder type, so passing a Context there with index 4 still fails at the cast. I also need to check that setBooleanState accepts a MutableState<Any?>, and that every other construction site of this loader now passes MutableState holders. Those call sites probably changed in the same sweep, but they still need a look.

A test should pin the behaviour down. For each index 0 to 3, with currentLanguage "zh" and with another value, it should check that titleState gets the expected label, contentState gets the asset text and albumState becomes true. For the album constructor, it should check that titleState becomes album.name, contentState becomes false, albumState becomes the album and state_ref becomes false. Every call should return Unit, and the instance should be usable wherever a `() -> Any?` is expected.